The track detail view model still builds its one-shot event streams (load errors, delete errors, copy results) on the old event-channel type from the events package. Other view models now use the shared channel holder. This one should move too, so there is a single pattern for one-off UI events.

Right now PlusTrackDetailViewModel creates three private EventChannel instances, loadErrorChannel, deleteErrorChannel and copyResultChannel. It exposes each one's events flow as loadErrors, deleteErrors and copyResults. Other view models, such as CylaViaPoiViewModel, are moving off their own EventChannel onto ChannelHolder from app.flow.state. Leaving this one on a separate type would keep two copies of the same one-shot event idea in the code base. So I swap the import and the three constructors, keep the same type parameters (Exception? and Result<Long>), and keep reading the events property.

I need to check that ChannelHolder really exposes events under that name, since CylaViaPoiViewModel calls asFlow() instead. I also need to check that the send semantics match the old type, so an error or copy result is delivered exactly once and is not lost when nothing is collecting. The fragment now collects with collectWhenStarted instead of observeFlow. A test should emit a load error and a copy result and check that the collector gets each one once.